The password and confirm-password visibility toggles in the password details screen load their eye icons through a separate image-loading layer: a client from `ImageLoaderProvider`, and an `ImageRequestBuilder` whose `data` is set as a public field. Other screens in the app, such as the offers and discover lists, are moving to Coil's own API for the same job. I want both toggles to load their icons through Coil directly, the same way those screens do. Image loading should go through one API across the app, and the toggles should behave exactly as they do now.

`PasswordToggleClickListener` has four branches: hide and show for the password field, and hide and show for the confirm field. Each branch takes the matching `ImageView` from the fragment binding (`passwordToggleIcon` or `confirmToggleIcon`) and picks a drawable id, either 2131231207 or 2131231206. It gets an `ImageLoaderClient` from `ImageLoaderProvider.imageLoader` using the icon's context, builds an `ImageRequestBuilder`, assigns `request.data = icon` as a field, sets the target and enqueues the request. After that it changes the field's masking. One branch clears it with a null transformation method.

The problem is that this listener talks to `imageloading.*` and `imagerequest.*` types rather than to Coil. The adapters are being switched to `Coil.imageLoader` with `ImageRequest.Builder` and `data(...)`, `target(...)`, `build()` and `enqueue(...)`. `DiscoverAdapter` already imports `coil.Coil`. Leaving this listener on the other types keeps two loading paths alive, and those types probably cannot go away while any caller still depends on them.

I keep the structure of every branch as it is and only swap the types. The loader comes from `Coil.imageLoader(toggleIcon.getContext())` and the builder is `new ImageRequest.Builder(toggleIcon.getContext())`. The field assignment becomes a call to `data(icon)`, because Coil's builder exposes a method, not a public field. `target(toggleIcon)`, `build()` and `enqueue(...)` keep the same shape. I could instead call `setImageResource` with these drawable ids, since they are local resources. That would make the icon change synchronous, and the comment in the first branch describes the asynchronous update as current behaviour. That is a behaviour change outside this task. I also choose not to pull the four copies into a shared helper. The adapters build their requests inline, and keeping the same form here makes the switch easy to check against them.

A few details need care. `icon` is a boxed `Integer`, and Coil's `data` takes any object, so the resource id goes in as it does today. The builder methods return the builder, and ignoring that return value is fine because I keep using the same local reference. The request is still enqueued before the masking changes. That means the icon can still finish updating after the masking, and I leave that timing alone. The ids stay exactly as they are in each branch; only the loading calls change. The `Intrinsics.checkNotNullExpressionValue` checks and the casts of the binding views stay as they are.

The imports change from the three `imageloading`/`imagerequest` classes to `coil.Coil`, `coil.ImageLoader` and `coil.request.ImageRequest`. After that I need to search the project for any remaining use of `ImageLoaderProvider`, `ImageLoaderClient` and `ImageRequestBuilder`. The offers adapter used a similar `ImageRequestBuilder` and is being converted too. If nothing else references those types, they are probably safe to drop from the build.

A test should click each toggle state and check three things. The masking on the right field flips, with the show path ending up with a null transformation method. A request is enqueued through Coil's loader. That request targets the matching `ImageView` and carries the same drawable id as the branch uses today. A second click should bring back the other icon and state. A UI test can also confirm that the eye icon actually changes on screen.